On the buy and sell forms, the editable price field is filled with a comma-grouped amount. For stocks priced at 1000 or more it shows something like "1,520.00". The price stepper buttons and the order check read that field back as a number, so they misbehave for these stocks. Whenever the app writes a price into the field, it should use plain two-decimal text such as "1520.00". Comma grouping should stay for display-only labels.

In PurchaseFragment, every place that writes into etBuyPrice calls FormatUtils.formatMoneyWithComma. That covers the first quote after a lookup (guarded by canUpdateBuyPrice), the clamp to the limit prices when ordering, and the minus and plus steps of 0.01. The stock fragment code probably reads etBuyPrice back with a plain double parse. That is harmless below 1000, but a grouped value like "1,520.00" probably fails to parse, or steps from the wrong value. So four-digit stocks break both the steppers and the order path, while cheap stocks look fine.

I'll switch these writes to a formatter that gives exactly two decimals with no grouping, formatMoneyTwoDecimals in FormatUtils; whether it already exists there still needs a look. I won't strip commas on the read side, because the field is meant to hold what the user types, and they never type grouping. Labels such as the limit prices in SellOutFragment keep the comma formatter, since they are only read by people. SellOutFragment writes into its own etBuyPrice in the same four places, so it needs the same fix. The new formatter must round half-up correctly. The tests should pin this down: a 600519 lookup shows "1520.00", minus gives "1519.99", "1649.995" plus one step clamps to "1650.00", and the buy side's 10.99 plus two steps stops at "11.00".